The Robolectric test comments start with journey labels such as "J1:" and "J2:". The labels point to a numbering that the test files do not explain, so readers get nothing from them. The doc comments should just describe what each test checks.

In LaunchTest, the Javadoc on launcherOpensSplashThenMenu starts with "J1:" and the one on menuOpensEachScreen starts with "J2:". Sibling test classes do the same. ClassicRoundTest uses "J3, J4", ArcadeRoundTest "J5, J6", ScoreboardTest "J7" and SettingsTest "J8". These tags tie each test to an outside list of journeys, and nothing in the code defines that list, so a maintainer can't make sense of them. The sentences after the tags already say what each test covers: the splash opening the menu after 4.9 s, each menu button opening its screen, and so on.

The fix is to drop the prefix and capitalize the first word of what's left. The wording stays the same otherwise. I considered a legend that explains the numbers, but that keeps a mapping that has to be maintained for no clear gain. I'll apply the same edit in all five test classes so the style stays consistent. Only comments change, so test behaviour is unaffected and no new test is needed.